When converting a training course, a course session whose validity ends on the current day is dropped whenever the conversion runs after that session's end timestamp, often midnight. A session should stay included through its whole last valid day, not disappear partway through it.

When testDate is set, the conversion adds a courseSession only if toDay is neither before getBeginValidityDate() nor after getEndValidityDate(). toDay probably carries the current time of day, while end validity dates are likely stored at midnight or some earlier hour. So on the last valid day, any run after that instant finds toDay after the end date, and the session is left out a day early. The fix is to compare the end bound against the start of today instead: I copy toDay into a Calendar and zero the hour, minute, second and millisecond, then use that for the "after end" check.

I leave the begin-date check on the raw toDay. Truncating it there too would change when a session first appears, which is not the problem here. A test should pin down three cases. A session ending today with a midnight end date is included when toDay is midday. A session that ended yesterday is still excluded. A session that begins later today still behaves as it does now. The Calendar uses the default time zone, which probably matches how the dates are stored, but that is worth checking.